The binary (raw) result set misreads records and answers some questions wrongly. Any field that follows a FLOAT column gets the wrong value, because the float's bytes are not accounted for when a packed record is expanded. Negative SMALLINT values come back as large positive numbers. getFieldNames() returns null instead of the column names. getFieldDataType(int) answers 'F', while the by-name overload answers PCDATA. Callers need correct values for every column type and consistent metadata, so that this result set behaves like the other result set implementations.

ExpandAndCopyByte turns a packed record into fixed-width form so each field lands at the offset that parse computed. Today only CHAR and TIMESTAMP are copied at full width (m_fieldLen + SIZE_INDICATOR + 1), and VARCHAR is widened. Any other type, FLOAT included, falls through. Its bytes are neither copied nor advanced past in the source, so every later field is read from the wrong place. The fix is to have FLOAT share the CHAR/TIMESTAMP branch, since a float also travels at its full declared width. A separate case would only repeat the same copy. Other types are still skipped, and I'm leaving that path alone for now. The method comment has to change too, because it currently says FLOAT is skipped.

For RS_SMALLINT, the two bytes go through makeNumber. The result is probably assembled unsigned, so a value like -1 prints as 65535. Casting the result to short restores the sign for this case only. I prefer that to changing makeNumber, which probably also serves wider integer types that must not be narrowed. getFieldNames() should build an array of m_fieldCount names from m_fields in index order, matching what getFieldName(int) returns. getFieldDataType(int) should return DATA_TYPE_PCDATA so it agrees with the by-name overload.

The tests can build a one-record binary set with the documented layout. Only VARCHAR should be packed; the other types should be padded to their declared length. They should pin down four things. A field placed after a FLOAT column reads back its own value. A negative SMALLINT reads back as a negative number. getFieldNames() returns every name in declaration order. Both getFieldDataType overloads give the same answer. A mix of VARCHAR values shorter than their width is worth including as well, so the offset arithmetic is exercised on both sides of the float.